Comments in the popup views refer to methods called P(), A() and L(). No method in these classes has those names, so readers cannot tell which lifecycle step or action is meant. The comments should name the real methods, onCreate() and dismiss(), so the documented ordering rules make sense.

In the calendar "more" popup, one comment says showAllItems must be set before P() runs. That check sits in the setup code that wires the click listeners, which is probably onCreate(), as the matching comments elsewhere suggest. The onClick comment says A() runs on every click, but the very next statement is dismiss(). P() and A() are names that match nothing in the code, so the comment describes behaviour through identifiers a reader cannot find. The code itself points to the fix: write the real names, onCreate() and dismiss(). I see no reason to reword the rules themselves, since they still describe the code correctly.

The same stray names run through the other popup classes, L() included, so I want to fix them all at once rather than leave the project half consistent. Only comments change, so behaviour stays the same. There is nothing for a test to pin down. A project-wide search for the old names inside comments should come back empty afterwards.